On the sticker result screen, tapping back with an unsaved result saves it and jumps straight to home, without asking. The back button should behave like the rest of the result screens: go through the normal back flow, which offers a leave dialog for unsaved work.

Right now StickerResultActivity.onBackClick checks isUnsaved() and, if true, calls saveResult(SaveType.ENTER_HOME). Otherwise it calls onBackPressed(). So the toolbar back button silently saves and navigates home, while the system back key goes through BaseResultActivity. In this version the base class's back handling already shows a leave dialog when the result is unsaved. The sticker override bypasses that, so the two back paths disagree. The simplest fix is to have onBackClick always call onBackPressed() and let the base class decide. A sticker-specific dialog would only duplicate what the base already does.

With the branch gone, the SaveType import is unused and can be dropped. A short comment on onBackClick should explain why no unsaved check stays here. I still need to confirm that BaseResultActivity's onBackPressed really shows the dialog for sticker results and that isUnsaved reports correctly there. A test should pin down that the back click with an unsaved result shows the leave dialog and does not save. With a saved result, it should simply close.